On the events screen, a day with no Islamic events only shows a bare line of text, once for today and once for tonight. The rest of the app has a proper empty-state design for a day without events, and this screen does not match it. When today's or tonight's list is empty, the screen should show that same empty-state content, appearing and disappearing smoothly as the list changes. This keeps the screen consistent with the app's other event views. The error-message and event-list behaviour should not change.

Right now the events helper takes a DataState and a string resource id for the empty case. If the data is null it shows the state's message. If the list is empty it shows one text line built from that id, which is empty_daily_events for both today and tonight. Then it loops over the list and draws each IslamicEvent inside a replaceable group keyed by the event's hash. The empty text is plain and appears or vanishes abruptly, so it doesn't match the app's empty-events content.

I plan to replace the text with AnimatedVisibility, driven by list.isEmpty(), whose content is the shared lambda EmptyEventsLambdas.emptyEventsLambda. That gives the same EmptyEventsContent used elsewhere, animated in and out. Both callers passed the same string id, and the empty UI no longer takes a text argument, so I drop the parameter and simplify the two calls. I'll pass null for the modifier, the enter and exit transitions and the label, which I expect to fall back to defaults. The positional argument order of that AnimatedVisibility overload still needs checking against the library to confirm it.

Edge cases: a null list still returns early with the message, so the empty state never shows on error. A non-empty list hides the empty content, and the loop draws as before. The empty_daily_events resource may now be unused here, and whether it is still referenced elsewhere still needs a look. I'll update the class comment to describe the empty state. A test should check that empty today and tonight lists each show the shared empty content, and that a null list shows only the message.